The Powerball menu screen works, but its code is harder to read than it should be. Links are opened with the view action written out as a raw string instead of the platform constant. Every child view lookup carries a cast that the lookup helper makes unnecessary. One click listener gets its action code through a throwaway local variable. The same raw action string appears in the click listener that opens the Powerball link. I want this cleaned up so the intent and the lookups read plainly, without changing what any button does or which view a lookup failure reports.

Right now `navigateTo` builds its intents with the literal "android.intent.action.VIEW" for both the "37" (Mega Millions) and "34" (Powerball) targets. `LinkClickListener` does the same when it opens `fragment.powerballUrl`. `Intent.ACTION_VIEW` is exactly that string, so switching to the constant changes nothing at runtime. It states the intent's meaning and removes the chance of a typo in one of the three copies. I'll change all three together so no copy of the literal is left in these paths.

In `onCreateView`, each `ViewFinder.findChildViewById` result is cast explicitly to `LinearLayout` or `TextView`. Dropping those casts depends on the helper being declared with a type parameter inferred from the assignment target. Before I rely on that, I need to check its signature, because otherwise the bare assignments won't compile. If it is generic, the compiler still inserts a checked cast at each assignment. A view with the wrong type would then still fail with a ClassCastException at essentially the same point, so behavior is unchanged. I'm leaving the `(LinearLayout) view` cast passed into `FragmentBlank4Binding` alone, because `view` is a plain parameter and that cast is needed.

The nested null checks and the `missingId` bookkeeping also stay exactly as they are. Each id is assigned before its lookup, so the exception at the end still names the first view that wasn't found. I considered flattening the nesting into early returns, but that is a larger restructuring. It would make it easier to break the ordering that the `missingId` comment describes, so I'm keeping this change to the casts alone. The `listTitle` lookup stays too. It is only a presence check, but removing it would change which layouts are accepted.

The `actionId` local exists only to pass 1 into `FragmentClickListener`, so I'll pass the literal directly. What 1 means depends on how `FragmentClickListener` handles its codes, and I'm not changing that here. The `LinkClickListener(0, this)` call already uses an inline literal, so the two calls will now look the same. It might be tempting to introduce named constants for these codes, but that would mean touching the listener classes as well. That belongs in its own change.

Nothing here should alter behavior, so a test mainly needs to pin the existing contract. Tapping the Mega Millions button should route through `FragmentClickListener` with code 1. Tapping the Powerball button should start an activity whose intent action equals `Intent.ACTION_VIEW` and whose data is the fragment's current `powerballUrl`, read at click time. `navigateTo("37")` and `navigateTo("34")` should produce VIEW intents for `megaMillionsUrl` and `powerballUrl` respectively. A layout missing one of the required children should still fail with that child's id reported.